The music volume level and its maximum are stored in SaveManager fields called bestCount and highScore. These names suggest game scores, so anyone reading the volume-key handling in the game, intro and main activities has to rely on comments saying "despite their names." That invites mistakes, such as treating these values as scores or changing them from score code. The volume state should be named for what it is, everywhere it is read or written, including the tests. Volume behaviour must not change: the same bounds, the same ratios and the same mute and restore handling.

Today GameActivity keeps the music stream's current step in SaveManager.bestCount and its maximum in SaveManager.highScore. loadVolumeSettings fills both from AudioManager for STREAM_MUSIC. handleVolumeAction sets both A().g() and A().h() to the float ratio bestCount / highScore for ON, UP and DOWN, and to an absolute 0 for MUTE. canHandleVolumeAction only allows UP while the step is at least 0 and below the maximum, and DOWN while it is above 0 and no greater than the maximum. IntroActivity and MainActivity repeat the same pattern with their own handlers and bound checks. The only thing wrong is the naming. A comment in loadVolumeSettings and the MainActivity Javadoc both warn that these "scores" are really volume levels.

The fix is to rename the two fields to volume and maxVolume and update every use. The other option the code hints at is to keep the names and improve the comments, which is what has been done so far. That leaves the trap in place for every new call site, so I would rather have the names carry the meaning. I also don't want accessor methods or a wrapper type here. Every activity reads and writes these statics directly, and a straight rename keeps the change mechanical and easy to check.

The rename has to reach SaveManager's declarations. I still need to look at how saveSoundSettings persists the values. If preference keys are built from the field names or are spelled "highScore" or "bestCount", I'll keep the stored keys as they are so existing installs keep their volume. I also need to check whether anything outside the volume code reads bestCount or highScore as real scores. If something does, the fields are being shared, and this is more than a rename. Across the three activities and VolumeKeyTest I'll replace every reference. I'll reword the comments that mention highScore so they refer to maxVolume, and drop the "despite their names" note in loadVolumeSettings because the new names make it unnecessary.

Behaviour should stay exactly as it is. The float cast before the division stays, so 7 of 15 still gives about 0.47 and not 0. A maximum of 0 still produces NaN or infinity rather than an exception, as the existing comment says. UP and DOWN stop at the same limits. MUTE still writes an absolute 0 and leaves the maximum alone, so later UP presses scale correctly. Which cases call saveSoundSettings stays as it is. I'm not changing any of that here, only the identifiers.

In MainActivity I'll leave the extra logic alone and just rename it. Stepping down to zero turns the sound setting off. Stepping up re-enables it and toggles soundOnSprite and soundOffSprite inside try blocks that absorb the case where the sprites are still null. The same goes for IntroActivity's readSystemVolume and canApplyVolumeAction. Only the field names in their conditions change.

VolumeKeyTest should keep checking the same things under the new names. It sets maxVolume to 3 and volume to 3. It then checks that UP at the maximum is refused, that DOWN steps the level and sets the master volume to 2/3, and that UP back to the top gives 1 and re-enables sound. It also checks that DOWN to 0 disables sound and DOWN at 0 is refused, and that an out-of-range value of 4 is left unchanged by both keys. If the test passes unchanged apart from the renamed fields, that confirms the rename did not change behaviour.